The RecyclerView adapters expose a misspelled listener setter, `setMmenuClick`. They also use vague constructor parameter names such as `pos` and `selectedAl`. These make the adapters awkward to read and call. The setter should be spelled `setMenuClick`, and every fragment that registers itself as a menu-click listener should keep working.

In the details adapter, the constructor takes `ArrayList<Integer> pos` and stores it in `selectedPositions`. The listener setter is named `setMmenuClick`, with a doubled "M". A null listener is allowed and means menu clicks are ignored. The album and artist adapters have the same typo and similar terse names. I am renaming the setter to `setMenuClick` and the constructor parameter to `selectedPositions`, so it matches the field. Because the parameter now shadows the field, the assignment needs `this.`. Behaviour does not change: the same list object is still stored by reference, and the fragments rely on that when they clear the selection in place.

This is a public method rename rather than a deprecated alias, so every caller has to change in the same pass. That includes the songs, recent, mini, sak_det and Frag_moreartialbm call sites. I should still search the project for any remaining `setMmenuClick` uses. The compile itself checks the rename. A quick test is that a menu tap still reaches the fragment.